During a live show, tapping the "view item" button only records a log event. Viewers have no way to see the products featured in the show. They should be able to open the show's product list and add items to the live cart so those items reach the live checkout. They should also be able to buy an item straight away.

Right now `viewItemBtn` is wired to `ViewItemLogClickListener(this)`, so a tap records the event and nothing else appears. The fragment already holds `liveVideoId` and a mutable `cartProducts` list. The cart button and checkout flow read from that list, so the product sheet can act on it directly. I'll keep the log call by invoking the existing listener's `onClick` inside a new lambda. Then I'll show `LiveProductFragment.newInstance(liveVideoId, cartProducts)` on `childFragmentManager` under its `TAG`, so it can be found later. Its cart callback toggles the item: if `remove` fails, it adds the item, so a second tap takes it back out. Buy-now reuses `CartCheckoutListener` with a single-item list, so there is no second checkout path.

A test should open a live show from the list and tap view item. It should check that the sheet lists the backend's products (two in the fixture) and add the second one. Then it should dismiss the sheet, open the cart, and press checkout. Finally it should assert that `CheckoutLiveActivity` starts with only that product's id in `productModelList`.